The Xiaomi SDK wrapper has local names that mislead readers. The login callback parameter is called `access`, although it holds account info rather than an access token. The haptic playback locals use an `m` prefix, which reads like member fields. The support check stores its result in a snake_case temporary only to return it on the next line. I want these names cleaned up so the login and haptic code reads plainly, with no change in behaviour.

In the `miLogin` callback, `finishLoginProcess(int code, MiAccountInfo access)` reads the uid, session ID and nickname from `access` in the success branch (case 0). The name suggests an access token when the value is an account-info object, so I'll rename the parameter to `accountInfo` and update its three uses. Nothing else in the callback refers to it. The switch on `code` and the mapping of -12 and -18006 to cancel stay as they are.

In `playHapticFile`, `mDynamicEffect` and `mHapticPlayer` are method locals, but the `m` prefix makes them look like fields on `MiProxy`. I'll rename them to `effect` and `player`. Before doing so I want to check that the class has no real fields with those prefixed names that these locals currently shadow, because then the rename would look like it changes which object is used. The `DynamicEffect.create(content)` and `new HapticPlayer(...).start()` calls stay the same. In `isSupportHapticFile`, `is_support` only holds the value of `HapticPlayer.isAvailable()` before returning it, so I'll return the call directly. It stays inside the existing try, so an exception still reaches the same catch and logs the same message.

A related file, the splash activity, has an `intent2` that is really the launch intent. I'm renaming that alongside this, since it's the same kind of cleanup. None of these changes alter behaviour, so no new test is needed. The build compiling, plus the existing login and haptic paths behaving the same, is enough to confirm it.